The last parameter of `Pjsua.Init` is a boolean that turns STUN on or off, but it is named `stunServerPort`. That name suggests a port number, and it confuses anyone calling the method or reading the javadoc. The parameter and its documentation should clearly say that it is an on/off switch for STUN. The method's signature and behaviour should stay the same for callers.

At present `Init` takes `boolean stunServerPort` and passes it straight through as the last argument to `InnerInit`, after the sound files are prepared. The javadoc already says "whether STUN is enabled", so only the identifier is misleading. Its type is boolean, not a number, so nothing in it is a port. A reader, or an IDE showing parameter hints, sees "stunServerPort" and may think a port has to be passed here. I want the name to match what the value actually means.

The fix is a local rename to `stunEnable` in three places: the parameter, its `@param` tag, and the argument passed to `InnerInit`. Java binds positional arguments by type and order, so callers compile unchanged. The value reaches `InnerInit` exactly as before. I am not touching `InnerInit`'s own parameter name. It is probably a native or separate declaration, and renaming it there is a separate decision that needs its own look. I am also not changing the type or adding a port argument, because that would alter behaviour and break callers. No new test is really needed. A build, plus a check that STUN on and off still reach `InnerInit`, is enough.